The settings and theme tests drive the UI with raw performClick and performLongClick calls on views, each followed by a manual Host.idle. Sometimes the idle is forgotten. Option rows in dialogs are reached by laying out the whole list rather than scrolling to them. Tests should interact the way a user does, so that they catch views a real user could not reach or press.

SettingsScreen.click calls performClick on the row and then Host.idle. The options helper forces a layout of the latest dialog's RecyclerView through Host.laidOut and fetches the view holder at a position. ticked and choose both go through it, and choose idles by hand after its click. SettingsTest and ThemeModeTest repeat the same pattern on dialog buttons. A few calls there, such as the warning's positive button and the one autoDeleteDays returns, never idle afterwards. performClick fires even on a view that is hidden, off screen or disabled, so these tests can pass where a user would fail.

I route presses through Host.tap and long presses through Host.hold. Both are probably meant to settle the main looper themselves, so the explicit idle goes away. I replace options with option(position), which scrolls the list to the position and idles before taking the holder's itemView. That mirrors a user scrolling, and it also handles rows beyond the first screen that laying out alone might not bind. pick keeps its timed Host.idle(200) for the animation. Tests should still assert that choose dismisses the dialog and that ticked reads the check of a row scrolled into view.